When a native call made through the relink proxy fails and reloading the newtvsdk library does not help, the proxy always returns the Integer 1. That suits methods returning int, but a method declared to return boolean or an object type gets a wrong-typed value back. Callers then crash instead of seeing a normal failure value. The waiting thread can also miss the result the ReLinker callback writes, and may spin forever. Failed calls should give each caller a value of the right type for its method, and the wait should reliably end once ReLinker reports back.

Today `invoke` calls the target through `method.invoke`. If that throws, it asks ReLinker to load the native library and registers a listener. Then it polls every 100 ms until the listener clears a done flag. The result and the flag live in a plain `Object[] r = {1, 1}`, because the anonymous listener can only change elements of a captured final local. At the end it returns `r[0]`. That is the target's result if any attempt succeeded, and otherwise the starting value, the Integer 1.

I see two problems. The first is visibility. The listener's `success` and `failure` run on ReLinker's thread, while the loop in `invoke` reads `r[1]` on the calling thread. Nothing orders those accesses, so the reading thread is never guaranteed to see the write that clears the flag, and it may wait without end. The second problem is the failure value. The proxy's return value is converted to the interface method's declared type. An Integer 1 works for an int method, but it breaks a boolean method, and it breaks any method returning a String or another object. Those callers get a cast failure instead of a plain "didn't work".

For visibility I am turning `r` into an `AtomicReferenceArray<Object>` that starts from the same two values. That keeps the indexed two-slot shape, the "captured final local" idea and the existing comments about slot 0 and slot 1. Every `set` from the listener then happens-before the later `get` in the loop. I could use a `volatile` field, but that would move the state out of the method and into the shared handler, where parallel calls would trample each other. A latch would remove the polling. But it changes the waiting behaviour, including how interrupts are handled, and I want to leave the waiting logic alone. The loop keeps sleeping and logging as it does now, and it keeps swallowing interrupts.

For the return value, I check after the wait whether `r.get(0)` still holds an Integer while the method's return type is not `int.class`. If so, I return false for a boolean method and null for anything else. Int methods keep receiving 1, so existing callers that compare against 1 or 0 see no change. I also need to update the class header and the `@return` Javadoc to describe the per-type failure values.

Edge cases need care, because the check is based on the value and not on whether a call succeeded. If any interface method declares a boxed `Integer` or `Object` return, a real successful Integer result would be replaced with null. I need to check the native interface for such methods. A method returning long or another primitive besides int and boolean would get null on failure, and unboxing that would throw. I should check that too. Void methods are fine, because the proxy ignores their return value. When the retry in `success` throws, slot 0 still holds the initial 1, so that path also falls through to the typed failure value. That is what I want.

A test should pin down that, when the target throws and the retry also fails, a boolean method returns false and an object-returning method returns null, neither throwing a cast error, while an int method still returns 1. The callback path is harder to reach under Robolectric, because it depends on ReLinker calling back. A failure driven through the listener is probably the most practical way to exercise it. The test should also confirm that the call returns at all, which covers the lost-flag hang.